The SSP connect screen misbehaves in two ways. Binding the message service uses an implicit intent that newer Android versions refuse. The device connection also ignores every connection event, because all its callbacks are empty. The connection should work on current Android, and the screen should actually react to connect, fail, disconnect and list-refresh events.

Right now the activity builds an Intent with the action "com.neusoft.ssp.msg.service.chery" and passes it straight to bindService with BIND_AUTO_CREATE. That is an implicit service intent, and on Lollipop and later bindService throws for it. I'll scope it to our own app with setPackage(getPackageName()). That keeps the action-based lookup and resolves to the service in this package. It probably needs a look that the manifest really declares that action on a service here. A test should confirm the bind succeeds and serviceMessageConnection receives onServiceConnected.

The second problem is that assApi.connectDevice(…, 9994) is given an anonymous LinkListener whose connectFailed, connectSuccess, disConnect and refreshList do nothing. I'll pass a `listener` field instead, declared elsewhere in the class, so the real handling of those events lives in one reusable place. Port 9994 stays as it is. A test should check that each callback reaches that listener.